In the notifications list, recycled rows sometimes look wrong. When a row is reused, its second image can keep the padding set by an earlier item. The profile photo can also show someone else's picture, either while loading or when the load fails. Separately, a notification that is exactly one hour old is not reported as "1 hora" but falls into the smaller unit. Every row should render only its own data, whatever was bound to that view before, and elapsed time should be labelled correctly at the one-hour mark.

The view holder binds a row by making ivImagen1, tvAccionNotificacion and ivImagen2 visible, then loads the profile photo into civFoto with Glide. Because RecyclerView reuses holders, whatever state an earlier bind left behind carries over. Some code path probably changes ivImagen2's padding, and that padding is never restored. Any pending or finished Glide request on civFoto is also not cleared first, so a slow or failed load can leave the previous user's photo, or a late callback can overwrite the new one.

My fix is to capture ivImagen2's padding once in the ViewHolderDatos constructor, when it still holds the layout values. I store it in four int fields and reapply it in the visible-branch bind, right after ivImagen1, tvAccionNotificacion and ivImagen2 are made visible. I prefer this to hardcoding dp values, because it stays in sync with the XML. For the photo, I call Glide.with(context).clear(civFoto) and set ic_perfil_sin_foto as the image before the new load starts, so the row never shows a stale face even if the request errors. The other branch, and any other place that changes padding, still needs a look to confirm it sets the values it needs explicitly.

The time formatting tests seconds > 3600, so exactly 3600 seconds misses the hour branch and drops into the lower unit. Changing it to >= 3600 makes 3600 produce "1 hora". A test should pin that exact boundary and 3599 just under it. A second test should bind a padded holder, then an ordinary item, and assert that the original padding and placeholder come back.